Producer events forwarded to the transport's handler don't always report back. The `@setrtpencodingparameters` and `@setmaxspatiallayer` handlers never invoke the success callback, so a caller awaiting the result hears nothing when the operation works. Also, across the producer event paths, only `Error` is caught, so an ordinary `Exception` from the handler escapes instead of reaching errback or the close-path warning log. Every one of these operations should end in exactly one callback or errback. Coroutine cancellation should still propagate normally rather than being reported as a failure.

Right now the event collector handles several producer events by calling into `transport._handler` inside a try block. Every such block catches only `Error`. In Kotlin, the handler failures that actually happen are usually `Exception` subclasses, such as IllegalStateException or anything thrown from native bindings. Those slip past the catch, skip errback, and leave the caller's pending callback/errback pair hanging. On the close path it means the warning is never logged for an exception. The code after that catch also runs only when stopSending either succeeds or throws an `Error`.

The second gap is in `@setrtpencodingparameters` and `@setmaxspatiallayer`. Both pull `callback` out of the event data and suppress the unused-variable warning, but never call it. The first event in the collector already shows the intended contract: after the handler call returns, it signals success with `callback(value.name)`. The other two should do the same, for consistency and so callers awaiting a response can resolve.

Simply widening the catch to `Throwable` is tempting, but this code runs in a suspending collector. The handler calls may suspend, and a `CancellationException` raised there must keep propagating so structured concurrency works. Catching it and turning it into an errback string would swallow cancellation and let the collector keep going. So I rethrow `CancellationException` first and then catch `Throwable` for everything else. I apply the same pattern to the stopSending call in the close path, where a failure should only be logged and the close should proceed.

The callback call goes inside the try, after the handler call, so it runs only on success. The catch will also catch a throw from the callback itself and route it to errback. That is acceptable, and it matches the first event's existing structure. With no handler set, the safe-call skips the call and callback still fires, as the first event already does. Because the callback call is inside the try, the trace log after each try block still runs either way. The comments that describe the old behaviour, saying only Error is caught and the callback is never invoked, need rewriting. The "UNUSED_VARIABLE" suppression should be dropped from the two callback declarations.

Tests should cover several cases. For each of the forwarded events, the callback receives the event name on success, and errback gets the exception's string when the handler throws a plain `Exception`. A handler that throws `CancellationException` should propagate the cancellation without invoking errback. On the close path, a thrown exception from stopSending should produce the warning, and the rest of close handling should still run.